On the last performance review screen, if fetching the current user fails, the progress dialog and loading state stay up forever. If fetching the review details fails, the spinner goes away but no error is shown. Both failures should clear the progress and tell the user what went wrong.

In init(), showProgress() runs and loading.value is set to true before getCurrentUser is called. Only performanceReviewDetails() clears those, and it runs only on the success path. So when getCurrentUser fails, postMessage is called but the screen stays stuck in loading with the dialog open. The existing comment already admits this. In performanceReviewDetails(), loading is reset and the dialog dismissed whether the request succeeds or fails. However, an unsuccessful response is dropped with no message.

I'm keeping the shared cleanup in performanceReviewDetails() and giving init()'s failure branch its own reset of loading and dismissDialog(). I'm not moving cleanup into a common finally block, because the success path hands the progress off to the next call. For the details call, I'm adding an else branch that posts response.errorMsg. I'm also updating both comments so they match what the code does.

Tests should cover three cases: a getCurrentUser failure leaves loading false, dismisses the dialog and posts the error; a details failure posts the error and still clears loading; the success path is unchanged.